When the virtual gifts response for a celebrity can't be parsed, for example because an item lacks a required key, the screen fails silently: the error goes only to the log and the user sees nothing. The user should instead get a visible server-error message.

Right now the parsing in CelebVirtualGifts builds a JSONObject from the result and reads the first inner array of "virtualgifts". Each item needs vGiftId, vGiftThumbURL, Subscribercount and Subscribersids. Any JSONException, whether from a missing key, a missing array or malformed text, lands in a catch that only calls printStackTrace. The loop stops before the adapter is replaced, so the user keeps seeing whatever was there before with no hint that anything failed.

I'll keep the catch and its stack trace but also show CustomAlerts.displayCustomAlertDialog with the R.string.servererror text, since that helper and string probably already serve other failure paths. I'm not going to add per-key fallbacks, because a partial list would be misleading. The comment above the parsing has to say the error is shown now. One edge case: getActivity() may be null if the fragment is detached when the result arrives, so that still needs a look. A test should feed JSON missing one required key and check that the dialog appears and the adapter is left unchanged.